UserAccountManager has a second initialize overload that takes a Context plus a NetworkMonitor, an IMetricsReporter and a ResourceMgr, yet ignores everything except the context. That misleads callers into thinking those dependencies are injected. The manager should expose a single initialize(Context) entry point, and its now-unneeded imports should go.

Right now the four-argument initialize just forwards to initialize(Context). Its comment admits that the monitor, reporter and resources it receives are the same ones the manager already reaches through the application, so they are dropped. The overload is misleading: a caller passing a different NetworkMonitor or ResourceMgr would reasonably expect it to be used, and it silently isn't. I could make the overload actually store and use the arguments, but then the manager would have two sources for the same dependencies. That adds no value while the application-level lookup remains the real source. Deleting the overload is the honest fix. With it gone, the NetworkMonitor and IMetricsReporter imports serve no purpose and I remove them too.

The ResourceMgr import stays only if it is still referenced elsewhere in the class; that needs a check. Any caller of the four-argument form, likely a startup task, has to switch to initialize(context) before this builds. I still need to search the project for those call sites. Behaviour should not change, since the old form only delegated. A test would confirm that initialize(Context) still sets the manager up as before.